After a user buys an icon style they were trying out, the "trial in progress" notification for that icon stays in the shade. The purchase path cancels the wrong notification. It uses an older notification manager that treats icons as if they had the theme's id. Buying an icon style on trial should remove its trial notification, the same way it already works for themes.

The purchase flow in PaymentManager, through markResPayed, and a preview helper both still import TryUseNotificationManager from app.syrelio. That older manager gave icons the theme's notification id. The trial notification for an icon style is now posted through the manager in app.tryuse.notify, apparently under 10010116 for category 18. So when a purchase tries to withdraw it, the cancel probably targets the theme's id, and the icon's notification stays up. I'll point both callers at app.tryuse.notify.TryUseNotificationManager so that posting and cancelling go through one place and agree on the per-category id. Patching the old class's mapping would leave two managers that could drift apart again. I still need to check whether anything else references the app.syrelio class before removing it.

The test goes in the existing ARouter route test. It resets TryUseNotificationManager.instance so no earlier state leaks in. It marks category 18 as on trial five minutes ahead, then builds a ThemeItem with category 18 and right "try" and shows the notifier through TrailNotificationService. It asserts 10010116 is present, calls PaymentManager.markResPayed with a PaymentManager built from null, and asserts 10010116 is gone. A finally block clears the trial mark so other tests aren't affected. Passing null to the constructor is probably fine for this path, but I'll confirm it doesn't dereference anything.